The picture browser activity still imports its toast, app-context, event-tracking and screen-density helpers from packages and class names that the rest of the codebase is moving away from. Other screens are being pointed at one shared set of utilities: toast.ToastUtils, appcontext.AppContextHolder, tracking.EventTracker and display.DensityUtil. This activity should use that same set so there is one implementation of each helper and the old ones can go away. Behaviour must not change. The download-click event ("IEU_134" with source "pictureBrowser") and the image centre-region sizing must work exactly as they do now.

The activity pulls ToastUtils from the chooser utils package and AppContextHolder from the app package. It reports the download click through stat.Analytics.trackEvent and computes the TouchImageView centre region with display.DensityUtils: dp2px for a 60dp top and bottom inset, plus getScreenWidth and getScreenHeight. Across the project, these helpers are being collapsed onto toast.ToastUtils, appcontext.AppContextHolder, tracking.EventTracker and display.DensityUtil. Kotlin files bridge the names with import aliases such as "import tracking.EventTracker as Analytics". This is a Java file and has no import aliases, so I have to change the imports and also rename the call sites to the new class names.

The call sites are few. The trackEvent call in onDownloadClick becomes EventTracker.trackEvent with the same arguments. The four density calls in the page setup become DensityUtil calls with the same method names. ToastUtils and AppContextHolder keep their simple names and only need their import paths changed. The method signatures should probably match the old ones, since the Kotlin callers use the new classes through aliases without changing any arguments. I still want to confirm that EventTracker.trackEvent accepts (String, int, String, String) and that DensityUtil.dp2px takes (Context, float), because Java resolves overloads more strictly. The MessageDialogUtils, BitmapDecoder and StorageUtils imports stay as they are.

After the change I should search the file for any leftover Analytics or DensityUtils references, including in places that don't show up near the import block. The checks worth making are that the download click still sends "IEU_134" with value 100 and source "pictureBrowser", and that the centre-region rect still spans the full screen width with a 60dp inset at the top and bottom.